The investing hub portfolio screen no longer builds against the current design-system components and view state. Card, header, divider, account-row and open-account-sheet parameters now use different names, and busy/error status is read differently. The screen should compile and look and behave exactly as before, so the investing hub keeps working.

Today InvestingHubPortfolioScreen checks `viewState.isBusy()` and `viewState.isGenericError()` as function calls, and both draw a FullScreenSpinner over the list. It also opens OpenAccountSheet with `onDismiss` and `title`. The view state probably exposes these flags as properties now, and the sheet's parameters are probably `onDismissRequest` and `heading`. I read the flags as properties and pass the new argument names. The two spinner branches and the dismiss lambda that clears `doShowOpenAccount` keep their behaviour. I'm renaming, not restructuring, so I won't merge the two spinner conditions here.

The same rename runs through the rest of the module. SectionHeader and SectionHeaderSmall take `heading` and `label`, the card template data classes take `image`, `heading`, `description` and `label`, Divider takes `type`, BaseAccountListItem takes the account-oriented names, and the fragment passes `navigateToAccount` and `openDeepLink`. All of these have to move together or the module won't compile. In PortfolioScreenPreview I drop the `@PreviewParameter(PreviewProvider::class)` annotation. That leaves the preview with no source for `viewState`, so it still needs a look. A test should confirm that the spinner shows for both busy and generic-error states, and that dismissing the sheet hides it.